The local audio list needs to follow the usual loader rules for cursors. When new results arrive it should show them. When the loader resets it should let go of the old cursor and show the "no source" tip. The loader owns the cursor, so the list must never close it, or it risks working on a closed cursor.

Right now `onLoadFinished` ignores a null cursor. For any other cursor it calls `audioAdapter.setCursor(data)` and then shows or hides `noSourceTip` depending on whether `getCount()` is zero. `onLoaderReset` calls `setCursor(null)` and shows the tip. The comment there says the point is to drop the adapter's hold on the loader's cursor. A plain setter doesn't say what happens to the previous cursor, though. I'm moving the adapter to the `swapCursor` convention that `CursorAdapter` uses. Under it the old cursor is handed back rather than closed, which fits `LoaderManager` because it closes cursors itself.

Both call sites in the fragment switch to `swapCursor`. The null check and the tip logic stay as they are. The adapter's item accessor is also renamed from `getAudioItem` to `getAudioData`, so `AudioItemClickListener` has to follow. Any other callers probably still need a look. A test should check three things. After a load, the count and tip visibility match the data. After a reset, the count is zero and the tip is visible. The adapter never closes a cursor the loader delivered.